The condition evaluation in BaseCondition no longer lines up with how the app data store, the system info provider and the value comparator are now reached. These helpers are meant to be used through their shared instance, but BaseCondition still calls them as if their members were static, so it probably no longer builds. BaseCondition should use those shared instances and keep behaving exactly as it does today: the same value lookup order, the same rule that a constant wins, and the same meaning for each operator. Without this, rules that depend on these conditions stop working.

Today `resolveValue` checks `siteParameter` first and reads it from `AppDataStore`. If that is empty, it reads `systemProperty` from `SystemInfoProvider`. Otherwise it returns an empty string. `evaluate` reads `factValue` for `uiFact` from the same store. It uses a non-empty `constant` as the expected value in preference to the looked-up one. It then maps the operator string onto a `ValueComparator` method. "always" gives true, and any unknown or absent operator gives false. Every helper access is written as a direct member call on the type name. These three helpers now probably expose their functionality through a shared `instance`, so those calls need to go through it.

I could add static forwarding members back onto each helper so this file stays untouched. That would leave two ways to reach the same thing, and the point of the surrounding cleanup seems to be a single access style. I could also store the instances in fields of BaseCondition. I'd rather not, given the memory-leak logging around `evaluate`: keeping references on every condition object is exactly the kind of retention that logging is watching for. Going through the instance at each call site is the smallest change and keeps lookups lazy.

The behaviour must not drift. That means keeping the `siteParameter`-before-`systemProperty` precedence, the constant override, and the one-to-one pairing of "lesserthaninclusive" with `lessThanOrEqual` and "greaterthaninclusive" with `greaterThanOrEqual`. Other callers of these helpers elsewhere in the project still need a look for the same access change.

Tests should pin down several things:
- each operator calls the matching comparison;
- "always" returns true whatever the values;
- an unknown operator returns false;
- a non-empty constant beats the looked-up value;
- an empty `siteParameter` falls through to `systemProperty`;
- when neither is set, the expected value is empty.